The coin shop's background work, both the recharge-list request and the handling of a newly picked pay way, keeps running after the view model is cleared. The code's own comment says it should stop then. It should end with the screen so it cannot update state nobody is watching.

Both coroutines in the coin shop view model start with viewModelScope.launch(SupervisorJob() + Dispatchers.IO). Passing a fresh SupervisorJob in the context replaces the parent job. The launched coroutine becomes a child of that new job, not of viewModelScope's job. So when the view model is cleared and its scope is cancelled, these coroutines never see it. The request and the selectPayWay work, including its updateUiState call, can still run afterwards. That breaks the comment claiming the request stops on clear.

The fix is to keep only Dispatchers.IO, so each launch joins viewModelScope's job tree. I don't lose anything by dropping the extra job. viewModelScope is already backed by a SupervisorJob, so one failing child still won't cancel its siblings, and uncaught exceptions go to the handler as before. Both call sites need the same edit. A test should clear the view model while a request is in flight and check that the job is cancelled and no UI state update follows.